The app update download breaks when the download URL's last path segment has no file extension, because the file name is derived wrongly and that can throw. When the URL is bad or the download fails, the progress dialog stays open forever. Failures should close the dialog.

Right now fileNa is taken as the substring between the last "/" and the last "." of strURL. If the final segment has no dot but an earlier part of the URL does, for example in the host, the end index lands before the start index and substring throws. If the URL has no dot at all, lastIndexOf returns -1 and it throws as well. I'll take the last dot only when it comes after the last slash, and otherwise use the end of the string, so the name becomes the whole last segment. I'm not stripping the query here; fileEx already handles that separately.

The other problem is pBar. When getDataSource finds a non-network URL, it only logs. When the download thread catches an exception, it only prints the stack trace. Either way the progress dialog is never dismissed, so the screen stays stuck. I'll cancel pBar in both places. It's worth checking that calling cancel from the worker thread is acceptable. A test should cover a URL with no dot in the last segment, a URL with no dot at all, and an invalid URL, and confirm the dialog closes each time.